When I record a second walk, the distance shown keeps adding to the total from the previous walk instead of starting from zero. Each recording should show only its own distance, so that the number on the map matches the walk being recorded and sent.

In the location handler, routeLength in metres is only ever increased. When a new fix arrives and there is a previous point, the handler adds start.distanceTo(end) for the newest segment. Nothing sets the value back to zero when a recording stops or a new one begins, and the field's own comment admits this. So a second walk displays its distance on top of the first. The route list itself probably starts empty for each recording, so the branch with no earlier point is reached exactly once per walk: at its first fix.

I could reset the total in the start or stop button handlers. Tying the reset to that first-point branch keeps the total in step with the route data that produces it, whichever path starts a recording, and it needs only an else branch plus an updated field comment. The rounding to one decimal with DecimalFormat does not change. A test should record one walk, stop it, record a second walk with fewer points, and check that the displayed distance is that walk's own length, not a sum of both.